When a sketch is saved under a name containing % or _, looking it up by name can match a different sketch. Saving "For_Dad" can find and replace "For Dad". A name should match only itself, ignoring ASCII case as before, so saving one sketch never overwrites another whose name merely looks similar.

Today getByName doubles single quotes and splices the name into a query that compares with LIKE. Doubling quotes keeps the name inside the string literal, but LIKE still treats % and _ as wildcards. "For_Dad" therefore matches "For Dad", and the save path probably updates that row instead of creating a new one. I could keep LIKE and add an ESCAPE clause, escaping % and _ as well as quotes. That piles more hand escaping onto the string. I prefer to bind the name as a parameter with rawQuery on the helper's database and compare with "= ? collate nocase". The value is never parsed, so wildcards match only themselves, and NOCASE keeps the ASCII case-insensitivity LIKE gave. The last matching row still wins.

A null name used to become the literal text 'null'. Binding null to rawQuery probably fails instead, so callers that might pass null need a look. The test should save "For_Dad" after "For Dad" and check that the spinner subset holds two sketches, not one.